A log record today shows only the message it was built with, not the text actually written to the log file. It also has nowhere to hold a call stack when file logging is off. Records should show their written text as their message and be able to carry a stack trace, so log views stay useful without file output.

LogRecord extends LogEntity and builds from a builder. Its message comes only from the inherited getMessage, and the time is read on each call rather than stored. What LogUtils2.write puts in the file never makes it back onto the record. I plan a nullable content field and an override of getMessage that returns content when set and otherwise falls back to super. Records without content then behave as before. I prefer this to changing the builder because the written text only exists after the record is built.

For the stack, I keep a lazily created StringBuilder that stays null until initTrace. hasTrace lets callers tell "no trace" apart from "empty trace". initTrace also calls enableStack so the record is written in full, and I still need to confirm what enableStack does in LogEntity. Callers of LogUtils2.write probably need to call setContent. Tests should cover the getMessage fallback when content is null, and that hasTrace is false before initTrace and true after, with getTrace non-null.